The dialog that shows an incoming notification message is named as if it were a language-change dialog. Its local names (a "policy" text view, a capitalised "Msg" parameter) are just as misleading. Anyone reading or calling it is misled about what it does. The names should describe the notification purpose, with the dialog's behaviour unchanged.

Right now the code strips the literal "null" from the message, trims it, and passes it to showChangeLangDialog. That method builds a non-cancelable, untitled Dialog from R.layout.notification_dialog and puts the text into R.id.notification_text through a variable called txtPolicy. A cancel icon closes it. Nothing in it relates to language or policy, so the names are probably left over from copied code. I'm renaming the method to showNotificationDialog, the parameter to message, and the view variable to notificationText. The body stays the same: same layout, same view IDs, same setCancelable(false), and requestWindowFeature stays before setContentView.

The method is public, so I need to search the project for every other call to showChangeLangDialog and update them. A missed caller would break the build instead of failing quietly. I'm doing a similar rename in the application class at the same time, where enableMultiDex becomes instance, so callers of getEnableMultiDexApp need the same check. A test should confirm that a message sent to the dialog appears in notification_text and that only the cancel icon dismisses it.